In PhysialRunable, the Context field is named Context, the same as its own type. This makes the class confusing to read, and `PhysicalDataBase.getInstance(Context)` looks like it passes a class rather than an instance. I want the field named clearly and consistently with the constructor parameter, with no change in behaviour.

Right now the class declares a field literally named Context of type Context. The constructor assigns it with this.Context = mContext, and run() passes it to PhysicalDataBase.getInstance(Context). Java resolves that identifier to the field, so it works. A reader, though, sees what looks like a type name used as a value. The other fields use plain lowercase names like id, name and pid, and the constructor parameter is already mContext. I am renaming the field to mContext so it matches the parameter. The this. qualifier in the constructor keeps the assignment unambiguous.

This is purely a rename. The field is package-private, so another class in the same package could in principle reference it. That is worth a quick search, but probably nothing does. Every use inside this class changes: the declaration, the constructor assignment, and the getInstance call. No new test is needed beyond confirming the code compiles and that run() still gets its database instance from the context passed in.